The view-binding classes look up child views through a project-local ViewFinder helper. That helper exists in two packages, util and views, and the two spell the method differently. The bindings should all use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views and the duplicate helpers are no longer needed.

In PhotoPageBinding, bind finds mainImage, photoOverlayImage and photoBottomBar with util.ViewFinder.findChildViewById. Each result is cast to PhotoView, ImageView or LinearLayout, and any null breaks out of the missingId block. Other bindings such as HeaderBinding and SummaryPanelBinding import views.ViewFinder and call findChildView. So the same job runs through two copies of a helper that drift apart in name. AndroidX already ships ViewBindings.findChildViewById for this, so I am switching every binding to it rather than merging the local helpers into one.

The swap has to keep behaviour the same. The null checks and casts stay as they are, so a missing view still breaks to missingId and reports that id. mainImage is also looked up in CardItemBinding as an ImageView, and here it must still be a PhotoView or the cast throws. HeaderBinding assigns without casts, which probably relies on the library method being generic; that still needs a check. The project needs the androidx.viewbinding dependency. Once no callers are left, both ViewFinder classes can probably be deleted. A test should bind a layout with one id missing and assert that the exception names that id.